The helper class for Filament entities is named MetaTokenUtils. The name says nothing about its real job: finding a model's root entity, setting materials, renderable priority and view blending. It should carry a name that describes this Filament entity work, so readers of the viewer and anatomy code can tell what it does.

Today AnatomyFragment decides whether to rotate about the current position by calling MetaTokenUtils.getRootEntity(asset). With a root entity it builds T(p)·R·T(-p). Without one it keeps the current model matrix. The class's own doc comment lists root entity, world transforms, a primitive's material, a renderable's priority and the view's blending. None of that fits "MetaToken". I am renaming the class to FilamentEntityUtils and leaving every method name and behaviour alone, so this is purely mechanical. Here that means the import and the one getRootEntity call. The logic around it stays as it is.

Several classes extend this type: ConstructorDescriptor, BillingSingleton and AppExecutors. It is also a parameter type in PackageRelativeTypeIdResolver.typeFromId. It is called statically from FilamentModelViewer, MaterialFadeListener, PurchaseHistoryHandler and the dispatch runnables. All of these have to switch over in the same step, or the build breaks. Further references probably exist and still need a search. No runtime behaviour changes, so the main check is that it compiles. The rotation path still depends on whether getRootEntity returns null.